The deadline-count stat increment is coupled to the event dispatcher and pokes directly at the stats message's internals: it casts the builder's instance, calls copyOnWrite, and ORs a raw presence bit. Stats recording should live with a dedicated recorder and go through the message's own accessors. That way field layout details are not duplicated across every counter.

Today IncrementDeadline holds an EventDispatcher, takes its stats builder, reads deadlineCount straight off the cast StatsMessage instance, then calls copyOnWrite, sets bit 2097152 in presence1 and stores the new count. Every increment class repeats this pattern with its own hard-coded bit and presence word. A wrong bit or a missed copyOnWrite would quietly corrupt presence tracking or mutate a shared instance. I want the owner to be RequestStatsRecorder, and the builder typed as StatsMessageBuilder, so the count is read with getDeadlineCount and written with setDeadlineCount. The typed setter probably handles copyOnWrite and presence itself, so the ordering rule no longer has to be restated at each call site.

The same move applies to the sibling increment and add-total classes. Whatever constructs these runnables also has to pass the recorder now instead of the dispatcher. The class comment still talks about copyOnWrite, and it needs a look. A test should check that one run raises deadlineCount by one and marks the field present, and that a builder built from an existing message leaves that message unchanged.